The mine-UAV submit screen still imports resources from `app.res.R` and checks the file-upload result through an `isError` property. It should follow the same conventions as the other screens that use the upload and result helpers, so the module builds consistently and upload failures are still reported.

Today SubmitMineUavActivity takes its strings from `app.res.R` and, after `layoutForm.uploadFile()` completes on the IO dispatcher, branches on `fileUploadResult.isError`. If that is true, it shows `text_upload_file_fail` with `errorMessage` and returns from the launch. Similar screens are moving to the result type's `hasError()` check and to the module's own `com.veldafen.guardcloud.R`. I am bringing this activity in line with them.

The change is small. I swap the import to `com.veldafen.guardcloud.R` and replace `isError` with `hasError()`. The toast keeps using `errorMessage`, and the early return stays as it is. I should still check that `text_upload_file_fail` resolves from the module R, and look through the rest of this file for other `isError` or `.message` uses. A test should confirm that a failed upload shows the fail toast and that no submit request follows it.